The promo screen reloads silently every 1800 ms, and that number is hard-coded. The notification screen and the notification service use the same literal. The refresh interval should be set in one shared place, so changing it means editing one value instead of hunting through several files.

In PromoActivity, the runnable calls loadPromo silently and then re-posts itself with handler.postDelayed(this, 1800) while handler is not null. onCreate runs a foreground loadPromo(true) straight away and then starts the cycle with another 1800 ms postDelayed. NotifActivity has the same pattern, and NotifService schedules its Timer with 1800 as the period. Because these literals are scattered, one can easily be tuned while another is missed.

I'll replace every occurrence with Settings.INTERVAL_CHANGES from consumer.app.com.interlude.classes. That constant should hold 1800 so behaviour stays the same. I still need to check it exists there and see whether PromoActivity already imports Settings. Both the initial post and the re-post need changing, or the first delay will differ from the later ones. A test should confirm that both are scheduled with Settings.INTERVAL_CHANGES and that rescheduling still stops once handler is null.